In the time-range picker dialog, moving the start hour past the end hour pulls the end hour up, but the minutes are ignored. For example, 10:45 to 10:30 is left as it is, so start ends up later than end. When the hours meet, the minutes should be pulled along as well, so start never falls after end.

StartHourChangeListener acts only when scrollState is 0. If owner.startHour exceeds owner.endHour, it sets endHour to startHour and updates endHourPicker. After that the hours are equal, but nothing compares startMinute with endMinute, so a start minute larger than the end minute survives. The same check is needed whenever the hours end up equal, whether they already were or were just clamped together. So I'll add a second condition after the hour clamp: if the hours are equal and startMinute is greater than endMinute, raise endMinute to startMinute. That means the listener needs the end minute picker as well, and I'll pass it through the constructor rather than look it up some other way. DialogHelper's wiring then has to pass npEndMin too.

EndHourChangeListener has the mirror case, where an end hour that drops to the start's hour should pull the start minute down. That needs npStartMin in its constructor. Its existing rule that end hour 24 forces end minute 0 stays after the new check. A test should pin down both directions. First, set the start minute to 45 and the start hour past the end, and expect the end minute to become 45. Second, with the end minute at 15, drop the end hour onto the start hour and expect the start minute to become 15.